The upsell response mapping is out of step with the API. Several DTO and model properties have names that differ from the JSON keys they hold, and some connection fields are filled from the wrong source. Fare-family codes end up in "legal label" slots, a connection's duration appears where its seat count belongs, and negotiated-fare and cabin information is lost. The conversion functions are also public, which exposes internal DTOs to SDK consumers. Upsell results should carry the data the API actually sends, under names that match it, and the conversion layer should stay internal to the module.

Today `toUpsellResponse` reads DTO properties with a `Ref` suffix (`recommendationsRef`, `connectionsRef`, `disclaimersRef`, `warningsRef`, `flyingBlueBenefitsRef?.benefitsTextRef`). It writes them into model fields such as `connectionGroups` and `flyingBlueBenefits`. The connection mapper is worse. It sets `id` and `duration` from same-named DTO fields and fills `legalLabel` from `code` and `legalLabelTAndCs` from `bundleCode`. It also copies a connection-level `recommendedFare`. Lower down, `FareCondition` renames `pictogram` to `pictogramString` and `relevance` to `order`. `FareFamily` reads `codeValue`, `hierarchyValue` and similar, and puts `commercialLabelValue` into a field called `position`. None of these names says what the payload contains, and the connection mapping plainly mismatches the data.

The cause is that the Kotlin names drifted away from the wire format. Gson binds through `@SerializedName`, so the JSON was probably never the problem. The Kotlin side has invented names that no longer line up, and the mapper was written against them. I am rewriting `UpsellConnectionProductDto` and `UpsellFlightProductDto` so each property is named after its key: `connectionId`, `numberOfSeatsAvailable`, `commercialCabin`, `commercialCabinLabel`, `negotiatedFare`, `flyingBlue`, with `_links` becoming `links` or `upsellLinks`. Once the DTO and the model both use the API vocabulary, most assignments in the mapper become plain same-name copies. A wrong pairing like `legalLabel = code` is then easy to spot.

Another option is to leave the DTOs alone and just fix the wrong assignments. That would keep the two vocabularies, and the next person would hit the same confusion. The available-offers and ticket-conditions mappers are getting the same treatment, dropping `Value`, `OrNull`, `Info` and `Flag` suffixes. Doing upsell the same way keeps the whole package consistent. I am also marking every public `to…` function in this file `internal`. The DTOs are already `internal data class`, and a public function with an internal receiver shouldn't compile, so the visibility has to match anyway.

On nulls, I keep the existing defaults. Missing lists become `emptyList()`, `recommendedFare` and the `primaryPax`, `included` and `shortList` flags collapse to `== true`, and the `FareFamily` strings default to `""` with `hierarchy` defaulting to `0`. The one new default is `connectionId ?: 0`, because the DTO field is a nullable `Int` while the model presumably wants a non-null id. A missing id therefore looks the same as a real 0, which callers should know. `numberOfSeatsAvailable`, `commercialCabin`, `commercialCabinLabel` and `negotiatedFare` pass through as nullable. `conditionsPerPassengerTypes` keeps its plural key on the DTO and maps to the singular `conditionsPerPassengerType` on the model.

Beyond this file, the `UpsellResponse`, `UpsellFlightProduct`, `UpsellConnectionProduct`, `FareCondition` and `FareFamily` models need their properties renamed. So do `UpsellResponseDto`, the links DTO (`flightDetailsLink`) and the flying-blue benefits DTO (`benefitsText`). The common `FareFamilyDto` also needs attention, since other mappers probably share it. Any consumer reading `legalLabel`, `duration`, `position`, `order` or `connectionGroups` will break and has to move to the new names. I'll search for every use before finishing.

Tests should deserialize a representative upsell JSON with Gson and run the mapper. They should check that `connectionId`, `numberOfSeatsAvailable`, `commercialCabin`, `commercialCabinLabel` and `negotiatedFare` come from their own keys and not from fare-family fields. They should check that flying-blue conditions land in `flyingBlue` and `_links` in `links` and `flightDetailsLink`, and that `relevance` and `pictogram` survive `FareCondition`. A second case with the optional keys missing should pin the defaults: empty lists, `false` flags, `0` for `connectionId` and `hierarchy`, and empty strings in `FareFamily`.